On the organization screen, tapping the match button opens a matching dialog, and about 3 seconds later it reports a result such as the "匹配失败" toast. If the user backs out of the dialog and leaves the screen before then, the toast still appears over whatever they are doing now. Once the user has left, the match should end silently.

GG_OrganizationFragment's match button shows a matching dialog and probably posts a delayed callback to the main looper. That callback hides the dialog and toasts "匹配失败" after about 3 seconds. The existing test pins that result when the user stays. Nothing ties the callback to the fragment's lifetime, so it still fires after back closes the dialog and the fragment is removed. I want the pending callback cancelled, or made to return early, once the fragment's view is gone. The fix belongs in the fragment's teardown, such as onDestroyView, and not in a check on the dialog's state. A dialog closed with back and then reopened should not count as "left".

The third tab in MatchArticlesTest appears to do the same match with a progress dialog, so it probably needs the same guard. The test should add the fragment to a bare FragmentActivity, click matchBtn, press back on the latest dialog, remove the fragment, idle the looper for 3 seconds, and assert that no toast appeared.